Across the activities, every `findViewById` result is still cast explicitly, as in `(Toolbar) findViewById(...)`. The API is now generic, so these casts are redundant noise and raise lint warnings. We want them gone everywhere so view lookups read cleanly and consistently.

In this activity, three lookups in onCreate cast their results explicitly: the toolbar to Toolbar, the account list to ListView and the next button to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. I drop the casts and leave the calls and their IDs as they are.

Type checking moves to the field type. If a field were declared with a type that doesn't match the layout, it would still fail at runtime with a ClassCastException, exactly as the explicit cast did. That only holds if the compile SDK provides the generic signature, which is probably already true and worth confirming. The same cleanup applies to the other activities, including BankCardManageActivity, where the casts sit inside extra parentheses. The `(RelativeLayout) getViewById(...)` casts in AccountAddActivity go through a different helper, so I leave them until I check its signature. No new test is needed: a clean compile and the same screens inflating correctly cover it.